The "r" cache-busting parameter that is appended to event and favorite URLs while a saved random date is still ahead goes out as a raw Date string. That string contains spaces and colons, so the query is malformed. It needs to be URL-encoded, and the rules test should expect the encoded form.

Today Urls appends "&r=" followed directly by randomDate.getTime() whenever the current time is before the stored RANDOM date. That concatenation calls Date.toString(), which gives something like a weekday, month, time with colons, and timezone, all separated by spaces. None of that is escaped, so the server gets a broken query string. The carrier PIN has the same problem, and there is already a TODO about encoding it. In Urls I'm wrapping both values in URLEncoder.encode with "UTF-8". The UnsupportedEncodingException can't realistically happen, so I'm only recording it to Crashlytics. While I'm in that file, getTeamUrl wrongly sends the event id as divisionId, so I'm changing that key to eventId and updating UrlsTest to match.

In UrlsRulesTest, randomDateIsSentWhileAhead builds its expected "&r=" value from new Date(ahead) in raw form. It now has to encode that string the same way. That makes the method throw Exception, and it needs a java.net.URLEncoder import. The test pins both getEventUrl and getFavoriteUrl to the encoded suffix for a date one day ahead.